PLObjectInput returns wrong values for unsigned reads. When a stored byte or short has its high bit set, readUnsignedByte and readUnsignedShort give back something other than what was written. read() can even return a negative number, which callers take for end of stream. Externalizable classes that write bytes above 127 or shorts above 32767 need these values to round-trip exactly.

Right now readUnsignedByte returns Math.abs(readByte()), and readUnsignedShort does the same with readShort. Taking the absolute value does not reinterpret the bits. A byte written as 200 comes back as -56 from readByte, so Math.abs gives 56. A short written as 40000 gives 25536 the same way. read() just returns readByte(), so a 255 comes back as -1, which is the end-of-stream marker. The fix is to mask instead: readByte() & 0xFF and readShort() & 0xFFFF. read() should go through readUnsignedByte so it returns 0–255 like the ObjectInput contract expects. Masking is also the same conversion the standard DataInput implementations use.

For the test, I'll extend the Packet externalizable in PLObjectOutputInputTest with three int fields. They are written with writeByte, writeShort and write(int), and read back with readUnsignedByte, readUnsignedShort and read(). Values 200, 40000 and 255 all have the high bit set, so each one catches the old behaviour, and the 255 case pins down the -1 confusion specifically.